The voice list option screens handle broadcast events through handler switches on bare numbers like 4053, 4070, 4080 and 4095. Readers cannot tell which event each number means, and the same literals are repeated across many activities, so one typo or one renumbered code can quietly break a screen. Each case should name the event it handles.

Today the mEventHandler in VoiceListOptionShareMultiActivity switches on raw integers. 4053 marks media scanning finished, and the list is rebound only when mOpThread is not running. 4070, 4080 and 4095 close the progress dialog and finish the activity. The comments tell only part of the story, and the same numbers recur in the other list option activities, some of which also use 4020, 4050, 4051 and 4052. I want every handler to refer to one shared set of named values in VRConsts under BroadcastMessage. That is better than private constants in each activity, because whatever side posts these messages can probably use the same names.

The names must map to exactly the old numbers. Otherwise a case stops matching without any warning. That means SD_SCAN_FINISH for 4053, FINISH for 4070, LOW_BATTERY for 4080 and FILE_DELETE for 4095. They also have to be compile-time constants, or a switch case on them will not compile. Behaviour should stay the same, and a check should confirm that each named constant still equals the code its sender posts.